Several integration tests each carry their own copy of the same master-key REST helper for talking to the Parse server. The copies differ only in small ways: target server, allowed methods, and JSON or image bodies. Any change to headers or request building has to be repeated in every file. I want one shared helper that these tests use, with no change in behaviour.

The FailOverTest's private `server(path, body)` builds an OkHttp POST to `$liveServer/$path`. It sends the `X-Parse-Application-Id` header and the master key taken from the `parse.master.key` system property, then returns the `objectId` from the JSON reply. LoadUserDataTest, ServerJobsTest and UserScreensTest each hold nearly the same code. The differences are the base URL (`BuildConfig.SERVER_URL` or the failover `liveServer`), the method, and whether the body is JSON or PNG bytes. The overlap is the reason to pull it out.

One object with a single request function can cover every case. Method, path, an optional JSON body, optional bytes, and a server defaulting to `BuildConfig.SERVER_URL` are enough. FailOverTest passes `liveServer` explicitly, since it has to hit the live server and not the default. The local `server` keeps its signature and becomes a one-liner that reads `objectId`, so its call sites stay the same. Keeping the thin local wrappers, instead of inlining every call, avoids touching each call site. The OkHttp and media-type imports become unused here and should go.

No new test is needed. The existing failover test showing the note count from the primary should still pass.